When selling to the dealer and the final payout deposit fails, the player still keeps the earlier refund part of the sale, and the stored cost basis for that item stays reduced, even though the sale is reported as failed. A failed sale should leave balance and basis unchanged.

In the dealer sale path, an amount `back` is probably paid back first, with the matching basis taken off, before the code deposits the rest, `amount - back`, through `MoneyAPI.deposit` with the reason "tycoonvault:dealer". If that second deposit fails, the method returns a failed `Result` with "tycoonvault.dealer.failed". But nothing undoes the first step, so money and basis are left half-changed. The cleanest fix inside this branch is to reverse the first step on failure. When `back > 0`, I withdraw `back` from the account and, only if that succeeds, call `data.addBasis(account, key, back)`. I would rather not reorder everything into one deposit, because the refund and the profit are probably kept apart on purpose.

If the withdraw fails, I leave the basis alone so it still matches the money the player kept. When `back` is zero there is nothing to undo. I still need to check that `addBasis` is really the inverse of whatever lowered the basis earlier. A test should force the second deposit to fail. It should then check that the balance and the basis for `key` are the same as they were before the sale, and that the result is not a success.